The method that counts attendance records for a given date and status opens a database cursor and never closes it. Each call leaks a cursor, which can bring resource warnings or failures after repeated use. The count should still come back as before, and the cursor should always be released.

Right now fetchAllAttendancePresent runs a rawQuery with date and status as arguments, moves to the first row, logs the count, and after the try block returns cursor.getCount(). If an SQLException occurs it returns 0. The cursor is never closed on either path, so every call leaves an open cursor behind. The method may be called often, perhaps on every screen refresh, so the leaks probably add up.

I can't just close the cursor after returning its count, so I'll read getCount() into a local inside the try and close the cursor in a finally block, checking for null because rawQuery may throw before the assignment. The exception path still returns 0, and the finally still runs on that path. The local only needs assigning on the success path because the catch returns early. A test should check that the count matches the number of rows for the date and status, and that repeated calls leave no open cursors.